In the exam timing screen, the method that stops the exam timer is called `showDisableDialog`, but it shows no dialog. It only ends the timer subscription. The misleading name confuses anyone reading the finish and back-press paths, and it invites wrong use. The name should say what the method actually does.

`showDisableDialog` checks whether `timerSubscription` is non-null and still subscribed, and if so it unsubscribes it. It is called in two places. One is the finish-button click handler before `finishExam()`, where the comment already says the timer is stopped. The other is `onBackPressed` before `super.onBackPressed()`, where the comment says the same. Nothing in the body touches a dialog, so the name is simply wrong. I'm renaming it to `stopTimer` and updating both call sites. I'm keeping the null and `isUnsubscribed` guard and the javadoc, which already describe it as a no-op before the timer starts and after it stops.

The method is protected, so subclasses of `ExamTimingActivity` may call or override it by the old name. I still need to search the project for those. An override left under the old name would silently stop being hooked in. Behaviour doesn't change, so a test should only confirm that finishing and pressing back still stop the timer, and that calling it twice or before the timer starts does nothing harmful.